The station hot-items list (opened with page_from "2" for 广州东站) has a weak test. It only checks that every row it sees is 三明治. If the list loads another page after a short first page and repeats rows, the test still passes. The test should prove that the station list shows exactly one row and that no duplicate page is appended.

Today the test waits until at least one row exists in the BaseQuickAdapter behind R.id.recyeler. It then loops over whatever rows are there and checks that each goods name is 三明治. A repeated page would still satisfy that loop, because the duplicates carry the same name. So the test cannot tell a correct single-row list from one that asked for a further page the station query doesn't have. The loop also runs at one moment, so a load-more that lands a little later would not be seen at all.

I'll give the list some time to grow. For up to 40 rounds, while the adapter holds fewer than two rows, I'll idle the main looper and sleep briefly. Then I'll assert that there is exactly one row and that it is 三明治. Polling a bounded number of times lets any stray next-page request arrive without making the test hang. The click on the first item afterwards stays unchanged. Whether the activity really stops paging after a short first page still needs a look in the activity itself.